The test suite checks the music app in isolated slices, each wiring its own pieces: the repository test builds a private Room database by filename for every case. Those checks can pass while the app, wired through its real dependency graph, still fails the user. I want the repository's catalogue test to run against the same graph the app and the other tests use. I also want behaviour a user reaches through the screens, like title search, checked end to end rather than only against the repository.

Right now `catalogueLandsInRoomAndEveryRepositorySeesItsChanges` calls `open("music.db")` and builds a fresh repository via `repository(db)` for the watcher, the fetch and the update. The point is that separate repositories over one database all see each change. A separate test, `searchByTitleFragmentReturnsOnlyMatchingSongs`, opens "search.db", fetches, and checks that "amber" yields "Amber Light" and "Deep Amber Sky". I'll take repositories from the shared media fixture instead, calling `graph.repository()` for each step, so the test covers the wiring the app actually gets. The assertions stay as they are: an empty first emission, the six titles in order, the two artists of the third song, and a re-stored song replacing its row.

The risk is that `graph.repository()` might hand back repositories over different databases. The watcher would then never see the fetch, and the test would hang on `seen.receive()`. I still need to check that the fixture keeps one database per graph. I'll drop the search case here, since a user reaches search through the UI; probably the app-level jobs test should exercise it through the search repository the graph provides. I also need to look at whether `open` and `repository` are still used by the remaining tests in this file before touching them.